When setting up WebViewSystemActivity fails, the exception is silently swallowed. The user is left on a broken, half-initialised screen, and closing it can then crash in onDestroy. A failed setup should close the activity cleanly and leave a trace for debugging.

Right now onCreate wraps the setup in a try block whose catch ignores any Exception. That setup includes initWebView and then initShowFileChooser, which has to run after it. If something throws partway through, nothing is logged and the activity stays open with a WebView that is not wired up, or is missing altogether. The teardown is fragile as well. onDestroy checks only bind.fixWebView, so if bind itself was never assigned because the failure happened first, the teardown throws a NullPointerException.

In the catch I'll print the stack trace so the failure is visible, then call finish() rather than leave a dead screen. Retrying or showing an error state would take more machinery than this screen needs. Calling finish() from onCreate still leads to onDestroy, so onDestroy must also check that bind is non-null before it touches fixWebView. A test should force a setup exception and assert that the activity finishes and is destroyed without a crash.